The web and view-model code still logs through the old `LogUtil` helper in `lib_base`. The base library has moved to `LogUtils`, so these call sites need to follow. Until they do, the app module and its web helpers, such as the render-process-gone handler, are out of step with the library.

Right now `RenderProcessGoneHandler` imports `com.vellevik.lib_base.utils.LogUtil`. Its catch block logs with `LogUtil.i(fragment.logTag, ...)`. That path runs when requireActivity fails on a detached fragment, and in that case no dialog is shown. The logging helper being adopted is `LogUtils` in the same package. Here I only swap the import and the `i` call to `LogUtils.i`, keeping the tag and the message text as they are. The handler's behaviour does not change: the exception is still caught and logged, and no dialog appears.

This has to happen across the app, not in one file. `PermissionRequestGranter` changes the same way, keeping the `i(tag, msg)` form. The call sites that used the tagless `LogUtil.d(msg)` go to `LogUtils.log(msg)` instead. I still need to search for any leftover `LogUtil` references. A test only needs to confirm that the handler still swallows the exception and shows no dialog.